The CORBA client wrappers are hard to read. Interface and method parameters have placeholder or misleading names such as p1, p2, sysId and realCommit, and calls carry casts that do nothing. I want clear parameter names and no redundant casts, with behaviour unchanged.

In GXCorbaRemoteProcedureWrapper, the constructor and the execute path pass the handle to appServer.getRemoteProcedure and appServer.getRemoteProcedureExecute with an explicit (int) cast. The handle is probably already an int, since it is stored in this.handle and the interface takes an int handle, so the cast is only noise. I still need to confirm the declared type of the field and the constructor parameter. If either one is wider, dropping the cast would stop the code compiling instead of quietly changing behaviour. I am not touching the name-prefix checks that decide when a procedure object is created.

The same cleanup covers the other CORBA client classes. IORBClient's p1/p2 parameters and the implementations' sysId, userId, realCommit and realDbms become handle, className, namespace, autoDisconnect, dataSource and key. The redundant (Object) cast in the data store provider goes too. These are renames only, so nothing at runtime should differ. The check is that the project compiles and that existing remote calls still send the same handle and arguments to the server.